The two Restore Purchase tests each repeat the same setup. Both open the screen from the drawer, wait for it to appear, register the Google token for the listener and hand that token to the screen's view model. Only the checks at the end differ. The duplication makes the tests harder to read, and any change to how restore is driven has to be made twice. The tests should share that setup so each one states only what it expects. The behaviour each test pins down must stay exactly as it is.

Today, restoreFindsNoPurchaseInThePlayHistory and restoreFindsThisAppsPurchaseAndTheAccountGetsItsSubscription each call launchMain().use. Inside that block each one opens "Restore Purchase" from the drawer and waits for "Restore". It then maps "ya29.restore" to LISTENER in server.googleTokens and, in scenario.onActivity, calls getPurchaseHistory on the RestorePurchaseViewModel. Only the first test carries the comment explaining why the token is injected by hand, which is that Google's sign-in can't run here. The second test copies the code without the explanation.

I want a private helper in the test class that takes a check lambda. It launches main and runs the whole shared sequence, then calls check() while the scenario is still open. That ordering matters because the toast waits and the compose.waitUntil must run before the activity closes. The explanatory comment goes into the helper so it covers both tests.

Setup that differs between the tests has to happen before launch. The second test seeds server.playPurchases for LISTENER with context.packageName, so that line stays in the test body ahead of the helper call. The first test becomes an expression body returning the helper's result. That is fine because JUnit needs a void test method and this one's return type is Unit: use returns whatever check's block yields, which is Unit.

I'd rather pass a lambda than add @Before setup. The scenario's lifetime has to wrap the assertions, and the second test needs its Play purchase seeded before launch. A shared helper keeps both of those in each test's control.

No production code changes. The tests must still assert the same things. The first expects the "You are not subscribed" toast and a null subscriptionEnd. The second expects "A new subscription has been added." and, within 10_000, a non-null subscriptionEnd.